The observer that reacts to theme changes on the words screen refers to its dependencies through short, unclear names: the night-mode setter, the fragment type, the observer interface, the exhaustive-switch exception and the string lookup. That makes it hard to read, review or maintain, and it does not line up with the rest of the app, which uses the standard AndroidX and Kotlin APIs by their usual names. It should read and build against those standard APIs while keeping the theme switching and menu title behaviour exactly as it is today.

Today UiModeObserver implements an interface named h0 through a method a(Object). It casts the value to Theme and throws a k.e_2 for a null theme or for any ordinal other than 0 or 1. Ordinal 0 calls j_2.p(1) and ordinal 1 calls j_2.p(2). Either way the mode is applied before optionsMenu is checked, so it changes even when there is no menu yet. The menu item title then comes from owner.M(...) on an m_2, and it is the dark-mode string for ordinal 0 and the light-mode string for ordinal 1. The logic is fine. The trouble is that none of these names says what it is, and the sibling dialog actions are moving to MaterialDialog, Function0/Function1, Lambda, Intrinsics and Unit in the same pass.

I map each one to its standard counterpart. The interface becomes androidx.lifecycle.Observer<Object> with onChanged, and the setter becomes AppCompatDelegate.setDefaultNightMode. The owner type becomes androidx.fragment.app.Fragment, the string lookup becomes getString, and the thrown exception becomes kotlin.NoWhenBranchMatchedException. I keep the raw 1 and 2 values and the branch order so behaviour cannot drift, and I reword the ordinal comment so it talks about night mode rather than the old method name. A deeper cleanup, such as named mode constants or dropping the unused type parameter T, would be a separate step. Callers that register this observer probably need a look, to be sure they expect the Observer type.

A test should pin down four things. Ordinal 0 sets night mode 1 and titles the item with the dark-mode string. Ordinal 1 sets 2 and uses the light-mode string. A null theme throws NoWhenBranchMatchedException. With optionsMenu null, the night mode still changes and the method returns without touching any menu item.